Throughout the app, toast durations, and in places view visibility, are passed as bare integers such as 0 and 1. Some of them come with comments explaining what the numbers stand for. This is hard to read and easy to get wrong. In ShopInfoActivity, every toast should state its duration with the named Android constant, so anyone reading the code sees the intended short or long display without having to remember what the numbers mean. Behaviour must not change.

In ShopInfoActivity, five Toast.makeText calls pass a literal 0 as the duration. They cover the save result tip, the failed category fetch message, the "数据出错!!" error after picking a photo, the "正在获取，请稍等.." hint while industryLoading is true, and the incomplete-info warning when shopInfo.isCompleted2() fails. The literal 0 is Toast.LENGTH_SHORT, so the toasts work, but nothing in this file says so. Other files carry explanatory comments like "The literal 0 is Toast.LENGTH_SHORT", and that is a sign the magic numbers confuse readers.

I am replacing each 0 with Toast.LENGTH_SHORT. This keeps the values identical, so there is no behaviour change. I could route everything through the showToast helper that this class already uses for "网络出现异常". But that would mean relying on whatever duration and context showToast chooses, and changing which context some calls use. Some calls pass getApplicationContext() and others pass the activity. I keep each call's context and only name the constant.

The same cleanup runs across other classes at the same time. In GeneralInputFrag, the setVisibility(8/0) calls become View.GONE and View.VISIBLE, and the stale comment explaining the numbers goes. Toasts that use 1 become Toast.LENGTH_LONG, as in LoginContactDialogListener. Other literal-duration calls in the project still need a look with a search. A test cannot easily tell durations apart. The point is that each constant keeps the numeric value it replaces, so each toast keeps its short or long display.